The ad filter controller keeps per-network counts of fills and failures and exposes them through a getter, but nothing reads those counts. This is dead state that adds bookkeeping on every request result. It should be dropped, leaving only the user-value behaviour that matters.

Right now `recordResult` looks up an `int[2]` in the `results` map for the slot's `networkCp`, creating it if missing. It bumps the fill or failure slot, then marks the network in `userValue` when the request did not fail. `getResults` hands back a clone of those counts, and `reset` clears both maps. The only part with an effect elsewhere in this class is the `userValue` entry. The tally exists only to feed `getResults`, which probably has no callers. I still need to search the project to confirm that before deleting it. The same cleanup is removing unused getters in other classes.

I'll shrink `recordResult` to a single `userValue.put` on a fill. I'll also delete the `results` field and `getResults`, and drop the clear from `reset`. The synchronized modifiers stay. A test should check that a fill marks the network with user value, that a failure leaves it unmarked, and that `reset` clears the mark.